Placing or clearing balls in the editor while the ball list is being redrawn on another thread can throw, for example mid-draw when the list changes size or is replaced. Adding balls, resetting the list, removing a ball by index, redrawing and producing the text listing should all work safely together, with no exceptions and no half-updated view, so the editor stays stable while the user edits and the display keeps refreshing.

Right now only the single-ball addBall guards itself, and it locks on this.ballLinkedList. That lock is useless because resetList swaps the field for a new LinkedList, and removeIndex probably reassigns it to a freshly built list too. Two threads can end up holding different monitors for what they see as "the list". The other add overload, resetList, removeIndex, drawAll and toString take no lock at all. So drawAll can walk a list whose size changes between the size check and the get, or which is replaced halfway through. The class is a Runnable, so the redraw probably runs off the editing thread.

I will make every method that touches the list synchronize on the BallLinked instance itself, a monitor that never changes, and have addBall(Ball) lock on this instead of on the field. A private final lock object would work just as well, but method-level synchronized keeps things simple and consistent. drawAll holds the lock for the whole clear-and-paint, which is fine because edits are short. Any other method that reads ballLinkedList still needs a look, so that it uses the same monitor. The test should start a thread calling drawAll in a loop, then on the main thread repeatedly add through both overloads and call resetList for a while. It should assert that the drawing thread never caught a throwable.